In the availability list, the spacing between weekday slot rows keeps growing when rows are scrolled off screen and back, or when the list refreshes. The gap should stay the same no matter how often a row is bound, so the layout stays steady.

In the outer adapter's bind path for an availability period, I set a vertical LinearLayoutManager on mRcySlotWeekDays and then call addItemDecoration with a new VerticalSpaceItemDecoration every time. ViewHolders get recycled, so the same nested RecyclerView is bound many times. Each bind stacks one more decoration, and their offsets add up. That is why the gaps grow after scrolling or after notifyDataSetChanged.

The fix is to add the decoration only when getItemDecorationCount() returns 0. Moving the setup into the ViewHolder constructor would also work, but keeping the guard where the rest of the nested setup already lives is a smaller change. It assumes VerticalSpaceItemDecoration is the only decoration ever put on this view. That holds here, since nothing else adds one in this bind path. Setting the layout manager again and building a fresh AvailabilityListWeekDaysAdapter on every bind can stay as it is, because neither one stacks up. A test should bind the same holder more than once and check that the decoration count is still 1.